The marker clusterer can produce wrong or duplicated clusters when items are added, or clusters are cleared, while a background reclustering pass is still running. The worker thread reads the live item list and writes into the shared cluster list while the main thread may be adding items or clearing. As a result, items can get lost, placed twice, or left in stale clusters. A pass that finishes after a clear or a newer pass can also overwrite fresher state. Rapid zooming, adding items, and clearing should always end with clusters that match the current items.

Right now `clusterAllItems` empties `clusters` on the caller's thread and submits a runnable to `executor`. That runnable iterates the live `items` list and calls `findNearbyCluster`, which scans the shared `clusters` field, then appends new `Cluster` objects straight into that field. At the end it sends an empty message to `refreshHandler`, which redraws. Meanwhile `addItem` appends to `items` and calls `insertItem` immediately. That probably also reads and writes `clusters` through `findNearbyCluster`. So two threads mutate the same lists with no coordination. Several passes can overlap too, each writing into the one list that the first `clear()` emptied, and every finished pass triggers a redraw, whatever has happened since.

The root cause is shared mutable state across the worker and the handler thread. I don't want to add locking, because redraws would stall and the ordering problems would remain. Instead, each pass works on its own data. It takes a snapshot copy of `items` before submitting, builds clusters into a local `result` list, and hands that list back through `refreshHandler.post`. There the reference is swapped into `clusters`, and the redraw happens on the handler's thread. For that, `findNearbyCluster` needs an overload that takes the candidate list. The existing single-argument form delegates to it with `clusters`, so callers like `insertItem` keep working.

To throw away stale results I keep a monotonically increasing `clusterPass` counter, captured as `pass` when a pass starts. The posted runnable only swaps in its result if `pass == clusterPass`, so only the latest pass is applied. A second counter, `appliedPass`, records which pass has actually been swapped in. If `addItem` sees `appliedPass != clusterPass`, a pass is in flight whose snapshot does not contain the new item. Inserting into `clusters` would touch a list that is about to be replaced, so it starts a fresh pass instead. When nothing is in flight, the cheap incremental `insertItem` path stays. `clearClusters` bumps `clusterPass` and sets `appliedPass` to the new value in one step. That invalidates any running pass, so its result (built from the cleared items) is dropped, and it marks the state settled so later `addItem` calls go incremental again.

Some edge cases remain. `clusters.clear()` still runs synchronously at the start of `clusterAllItems`, so the list is empty until the result lands, as before. Old markers stay on screen until the redraw. This all assumes `addItem`, `clearClusters` and `clusterAllItems` are called on the same thread the handler runs on, probably the main thread. Otherwise the counters themselves would race, and I should check the call sites. The `handleMessage` path on `refreshHandler` is no longer triggered by clustering. It may still be used elsewhere, so I'll leave it. `clusters` must not be final for the reference swap.

A test should cover several sequences. Start a pass, then add an item before it completes, and check the final clusters contain every item exactly once. Fire two passes back to back, and check only the second result is applied. Clear during a running pass, and check the stale result never appears and a following `addItem` takes the incremental path.